When a push message reopens the main tabs while the bid list is already showing, the list reloads but keeps whatever sort the user last picked, for example by rate. A push should always land on the bid list in its default sort. Otherwise the user sees a list ordered in a way they did not just choose.

Today `TabMainActivity.onNewIntent` stores the intent and then branches. If `currentTab` is 0 it calls `subscribeFragment.reloadWithSort()`, which reloads with the current sort, so a rate sort survives the push. Otherwise it calls `selectTab(0)`, and creating the list's view loads it. From another tab the list comes up fresh, probably in the default sort. From the list itself the old sort sticks. I want the current-tab branch to call a fragment method that resets the sort to default and reloads, rather than trying to reset the sort from the activity. The fragment owns the sort state and the rate indicator image, so the reset belongs there. The javadoc on `onNewIntent` needs updating to match.

The test should check both paths in `TabMainTest`. First a push from the news tab. Then a tap on `R.id.layout_rate`, where rates read "20.5 18", followed by a second push. After that push the same list content should remain. The rates should return to "18 20.5", `img_rate` should be `View.GONE`, and the label should settle to " 19." something.